After rotation or process death, the cash-out request screen comes back without the request status and user role it was opened with, so it may show the wrong requests or behave as if the role were unknown. The screen should keep both values across recreation.

Right now CashOutRequestFragment keeps requestStatus and userRole as plain fields. Where they first get set still needs a look, but it is probably a setter or the creating code rather than arguments, and nothing writes them into the saved state. When the system recreates the fragment after a configuration change or process death, those fields come back with their defaults. onCreateView then inflates fragment_cashout_req and sets up the recycler view with no idea which status or role it serves. Any later loading that depends on these fields probably uses the wrong values.

The smallest fix is to save both strings in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null. Using getString with the current field as the default keeps the existing value if a key is missing. Moving the values into the arguments Bundle would also work, but that means changing every caller. A test should recreate the fragment and check that both values survive.